In the article search list adapter, the local variable that holds the selected article property is named `strArticleProperty2`. The trailing "2" suggests a second value that doesn't exist, which makes the binding code confusing to read. Rename it to something plain so the code is clearer, with no change in behaviour.

In this block of `ArticleSearchAdapter`, the result of `articleSelectedType(strPropertySelected, mArticle)` goes into `strArticleProperty2`. If that value is null, empty, or equal to `HIDE_FIELED`, the text view is hidden. Otherwise the view is shown, its text is set to the value, and each entry in `holooText` is highlighted when `isHighlight` is true. Nothing else in the lines I'm touching defines a first `strArticleProperty`, so the suffix is probably left over from an earlier variant. I'll rename the variable to `strArticleProperty` and use the new name in the condition and the assignment.

This is purely cosmetic. The logic, the null and empty check, and the `HIDE_FIELED` comparison stay exactly as they are. I still need to check that no other `strArticleProperty` exists in the enclosing scope, because a clash there would shadow it or fail to compile. No new test is needed, though existing binding tests should still pass.